The PB610 settings screen resolves its view model through Koin with the device MAC, but the pb610 module has no registration for it, so the page cannot get one. The page needs to open and show the device's name, model, language and serial number, and support renaming it.

The pb610 Koin module currently provides the BLE connector, the PowerBankBleManager, a PowerBankDataManager factory, and two view models: battery info and device detail. Each takes the MAC through params. The settings activity asks for PB610SettingsViewModel with parametersOf, and nothing in the module can satisfy that. That view model's constructor takes the session-scoped PowerBankBleManager, the MAC string and a DeviceRepository, in that order. So the registration has to be get(), params.get(), get(). This is different from the detail view model's layout, where both injected dependencies come before the MAC, so I can't copy that line as it is.

DeviceRepository probably comes from another module. I still need to check that it is loaded wherever pb610Module is, or resolution will fail at runtime. A Koin check test, or an instrumented launch of the settings page with a MAC, would catch a missing or misordered dependency.